The multi-holder adapter still calls the holder-type lookup and the shared accessibility helper by the older names and argument shape. Other callers across the app now use one consistent form, so this adapter no longer matches the shared helpers. It should use the same calls as the rest of the app. Behaviour must not change: per-type params and listeners, focus reporting and the folder description all stay as they are.

In onBindViewHolder, the adapter turns the view type back into an enum through EnumHolderType.findByValue. It then installs an accessibility delegate by passing three positional nulls followed by two lambdas: one for the accessibility event and one for node info. The positional form is fragile, because the meaning of each slot depends on argument order. HoldersFactory and the MultiHoldersAdapter doc comment now refer to getHolderEnum, and other delegates call AccessibilityUtils.setAccessibilityDelegateCompatWithDefaults with named callbacks. Staying in step with them is the cleaner route than keeping an alias for the old names. I'll switch the lookup to getHolderEnum and pass only onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo by name, leaving the rest to defaults.

The lambda bodies stay as they are. The focus listener fires only for TYPE_VIEW_ACCESSIBILITY_FOCUSED, with a non-null listener and absoluteAdapterPosition >= 0. A null event or null info is still ignored. MultiHoldersAdapter now overrides getFolderPrefix() as a function and calls updateAccessibilityView. The abstract member and the static helper in this base class probably need to match that, and I still need to check them.

A test should pin down three things. A focus event reports the absolute position, and a negative position reports nothing. Non-folder items get an empty description. An unnamed folder gets the prefix plus a space.